The GoZone ring's inner "ready" button misbehaves in two ways. A tap can arrive before the view has drawn in the READY state, and the touch handler then reads a circle that does not exist yet and crashes. Also, after the view is resized, the tappable inner circle keeps its old position and size. Touch should be ignored until the button exists, and the button should follow the view's current size.

Right now drawInnerInfoCircle builds mInnerInfoCircle lazily from mWhiteCircleRect the first time it draws in READY or IN_PROGRESS, and then reuses it for good. onTouchEvent checks only that mGoZoneTestStatus is READY before calling mInnerInfoCircle.contains, and its comment assumes a draw has already happened. That assumption fails if the status becomes READY and a touch arrives before the first draw. It also fails if touch happens while the status was READY but nothing has been drawn yet. In those cases mInnerInfoCircle is null and contains throws. Separately, because the rect is never rebuilt, a size change leaves both the drawn inner circle and its hit area based on the old white circle geometry.

The smallest fix is to add a null check on mInnerInfoCircle to the READY condition in onTouchEvent. A non-null circle also means the paints used by buttonUp and buttonDown have been created. For resizing, I override onSizeChanged, call super, and set mInnerInfoCircle to null so the next draw rebuilds it from the current rect. This keeps the existing lazy-creation path and avoids recomputing the geometry somewhere else. I need to check that the base class refreshes mWhiteCircleRect before drawInnerInfoCircle runs after a resize. Between the resize and the next draw, touches are simply ignored. The event is still consumed in that case, because the method still returns true. Tests should cover a touch in READY before any draw (no crash, no click callback) and a hit test after resizing that uses the new bounds.